The stitch template view no longer compiles against the rest of the editor. The base template view, the brush drawing view and the stitch layout types have moved or been renamed. The shared editor code now passes standard Kotlin function types for callbacks instead of the project's own callback interfaces. The stitch view's methods, whose names are single letters, have been given readable names.

The stitch screen needs to build and behave as before:
- Photos are joined in order, with the chosen direction.
- A tap selects a photo and reports its index.
- Export and layout loading pass their results to the caller.

Right now TemplateViewStitch extends BaseTemplateView from the old base package. It holds a BrushDrawingView and takes its callbacks as the project's own Callback0, Callback1 and Callback2. Its default-arguments constructor takes a ConstructorMarker, and its two inner lambdas extend a local Lambda class. The class talks to StitchView through methods named z, A, t and o, whose meaning is unclear from the names alone. It builds its layout from StitchLayoutInfo wrapped in StitchPuzzleLayout. The rest of the editor has moved on: the base class now lives under base.template, and the brush view is BrushDrawView under brushmodule. Sibling template views such as TemplateViewMirror already use kotlin.Unit and kotlin.jvm.functions.Function1/Function2. So every override here now mismatches the base signatures, and the file cannot compile.

The cause is a type and name migration, not a behaviour bug, so I want the least change that lines up with the new API. The plan:
- Point the imports at the new packages.
- Replace each Callback type with the Function type of the same arity.
- Swap ConstructorMarker for DefaultConstructorMarker and use kotlin.jvm.internal.Lambda.
- Call StitchView by its new names: exportPaths, loadLayouts, setDirection, setBitmaps.
- Build the layout as a StitchData wrapped in the StitchLayout from the stitch package, which setStitchPuzzleLayout now expects.

I could keep the old callback interfaces and write adapters to the Kotlin types. But the base class has already switched, and the adapters would only add noise. Matching the base signatures directly is cleaner.

The logic must stay as it is:
- setupTemplate still returns early, without touching the stitch view or the callback, when the bitmap and path lists differ in size.
- It still collects one Size per bitmap and passes bitmapList.size() as the count, with true as the third argument.
- It still installs a SelectionListener that forwards the selected index.

From the new StitchView, setDirection rebuilds the layout with the vertical flag set to !isHorizontal. So a true passed here at setup is consistent with a top-to-bottom default. setDirection also invokes its onDone callback even when no layout has been set yet. That means InvalidateCallback will still invalidate the whole template view, not only the stitch view, and I keep that behaviour.

The inner lambdas need their arities to match invoke: 0 for InvalidateCallback and 2 for SelectionListener. The kotlin Lambda constructor takes the arity, so the existing super calls carry over. SelectionListener now implements Function2<StitchPiece, Integer, Unit>. That fits StitchView.setListener, which accepts Function2<? super StitchPiece, ? super Integer, Unit>.

Everything else that used the old names probably needs the same sweep. This includes other template views, whatever calls setupTemplate and loadLayouts, and anything reading getBDrawView, which now returns BrushDrawView. The layout XML for this view probably still names the old brush view class and should be checked. StitchResult now lives in unnamed with path, bitmap and rect accessors. Any caller of loadLayouts that read the old result shape needs a look.

Tests should pin down the following:
- setupTemplate with lists of different lengths leaves the stitch view without a layout and never calls the callback.
- With equal lists, the stitch view gets a StitchLayout whose count equals the number of bitmaps.
- A tap on a piece reports that piece's index through callbackSelected.
- setupDirection triggers invalidation of the template and changes the layout's orientation.
- exportPaths and loadLayouts hand their callbacks to the stitch view unchanged, ignoring isFilter in the export case.